The coroutine bodies in the text scan and search screens, such as the one that loads word definitions for the scanned words, refer to the Kotlin runtime through short, unclear names. Where they extend the coroutine base class, check a result or a null parameter, trim SQL text or return Unit, the type or helper is hard to recognise. That makes these classes hard to read, review and relate to the standard coroutine library. They should use the standard Kotlin and kotlinx.coroutines names for these references, and their behaviour should stay exactly as it is.

LoadWordDefinitions is a suspend lambda that takes a scope and a continuation. invoke calls create and then invokeSuspend with the unit value, and returns that unit. invokeSuspend first checks the incoming result, then checks that the word set is not null under the name "wordList". It builds a trimmed SQL query that left-joins table_one with favorites and matches LOWER(word) against an IN list made by toSqlList, with COLLATE NOCASE. It reads the cursor into scan suggestion data and posts the list to wordsLiveData. The logic is sound. The problem is that every Kotlin runtime reference goes through a name that says nothing: the base class u8.h_2, the interface y8.p_2, the casts to h9.t_2 and s8.e_2, the unit p8.i_2.a, and the helpers k8.p_2.b0, k8.p_2.m and j8.a_2.t.

I can map each one from how it is used. The base class that takes a continuation and offers create and invokeSuspend is SuspendLambda. The two-argument invoke is Function2. The scope cast is CoroutineScope and the continuation is Continuation. p8.i_2.a is Unit.INSTANCE. b0 on the incoming result is ResultKt.throwOnFailure. m with a parameter name is Intrinsics.checkNotNullParameter. t on the multi-line SQL literal is StringsKt.trimIndent. SuspendLambda's constructor takes the lambda's arity as well as the continuation, so the super call becomes super(2, continuation), two being the scope and the continuation.

I could wrap the unclear names in local aliases or helper methods, but that only adds a second layer to read. Referring straight to the standard classes lets anyone who knows coroutines read the class at once. I am keeping the scope narrow. The Room-style pieces, x1.a_2, a0_2 and database.target, stay as they are, because they are not Kotlin runtime references and renaming them is a separate job. Control flow stays the same too: invoke still ignores invokeSuspend's return value and hands back Unit, the comment about quoting and the empty IN list still holds, and the SQL text is unchanged character for character.

RecordSearchWord, LoadBitmapFromUri and WordVariantGenerator follow the same pattern, so they need the same mapping in the same pass. LoadBitmapFromUri also needs checkNotNullExpressionValue. WordVariantGenerator also needs StringsKt.replace with ignoreCase false. If one class moves to SuspendLambda while another keeps the old base, the code stays inconsistent. Other coroutine bodies in the project probably share the pattern and still need a look. The callers that build these objects pass a continuation, so the constructor's parameter type changing to Continuation has to line up with whatever they pass. That needs checking when I compile.

A test should pin the behaviour down rather than the names. Running LoadWordDefinitions on a small word set should post a list to wordsLiveData with the definition and favorite flag for each word that matches regardless of case. An empty set should give no rows and should not fail. invoke should return Unit.INSTANCE. A null word set should fail with the "wordList" parameter message. The generated SQL should still be trimmed and still contain the IN list built by toSqlList.